The doc comments on our game tests start with labels like "J2:", "J13:" or "J4, J6:". RulesTest's class comment also points to "the moves of J4 and J5". These codes refer to a numbering of user journeys that a reader of the tests cannot see or look up, so they are noise at best and confusing at worst. Each test comment should simply say in plain words what behaviour it checks. Where a comment leaned on the codes for meaning, as RulesTest's does, it should say that meaning directly. The tests themselves should not change.

Each @Test method in HomeJobsTest, such as onePlayerSetup, twoPlayerSetup, shareButtons, settingsMenu, onScreenKeyboard, aSecondFingerDoesNotTakeOverAHeldKey, adPacing and escapeLeavesAndCountsThePlay, has a Javadoc line that opens with a journey tag like "J2:" or "J15:". Two tests share J15. The other test classes follow the same pattern: TwoPlayerGameTest, HistoryTest, ComputerGameTest and StartTest. Nothing in the code defines what a J-number means, so the prefix tells a reader nothing the sentence after it doesn't already say. It also invites hunting for a document that the tests don't carry.

My fix is to drop the "Jn:" prefix and capitalise the first word of the sentence that remains. I prefer that over, say, putting the journey name in words at the front. The rest of each sentence already describes the behaviour under test, so nothing is lost. The one case that isn't a simple strip is RulesTest's class comment, "the moves of J4 and J5 rest on". Deleting the tags there would leave a broken sentence. I'll reword it to "the moves of both kinds of game rest on", because J4 covers the two-player tests and J5 covers the computer game. The "J4, J6:" comment on denWinShowsWinnerAndSavesRecord carries two tags, and both need to go together.

I also need to check the whole project for any other "J" journey references, such as other test files, a README or helper methods, so that none dangle after this. The unchanged helpers in HomeJobsTest, such as the lbWarn check and emptyNameField, carry no tags. The class name HomeJobsTest itself echoes the "jobs" idea. It still reads sensibly without numbers, and renaming it would touch more than wording, so I leave it.

This touches only comments, so there is no behaviour to pin down with a new test. What I need is for the test classes to still compile and the existing tests to keep passing unchanged. That confirms nothing outside the Javadoc was disturbed.